The shared click listener behind several screens no longer builds against the rest of the app. The progress helper now lives in another package and is obtained differently, and the ticket, event and equipment models and the equipment detail screen expose their members under other names. The listener must build again and keep its behaviour: adding a ticket comment, showing progress while an instruction document downloads, and changing the responsable of an event or a piece of equipment, where a comment is required only when the responsable actually changes.

This listener switches on an action kind and treats the host as one of several activities. For a ticket it reads the ticket id from the Schedule passed in. For ConsigneActivity it shows progress over the documents view before a download. For an event or equipment it compares the chosen contact's code with the stored responsable. If they differ, a blank comment sets an error on commentInput and focuses it. Otherwise, or when they are the same, it saves. Every one of these paths now points at names that no longer exist.

The progress helper has moved to app.progress and is reached through from() instead of get(). FileTransferTask and the new DownloadCompleteReceiver already call ProgressHelper.from(host).showProgress(...) with the same show/hide arguments, so I am only following that shape. I keep showProgress(true, progressView, documentsView) exactly as it is, so the receiver's hide call still matches it.

The model fields are the riskier part. The ticket id now seems to come from Schedule.code. The event's stored responsable seems to be exposed as capacity, and the equipment's as count. I could add an accessor named responsableId to each model to keep the old reads, but the models are shared, and inventing members there is more intrusive than reading the fields that exist. Those names do not say "responsable", so I still need to check in the Schedule, event and materiel models that each one really holds the value I compare against. Otherwise the required-comment rule would fire on the wrong condition. The equipment save call becomes MatosDetailActivity.updateMateriel with the same three arguments. I should confirm it still updates the responsable and records the comment.

A test should cover both branches for event and equipment. A different responsable with a blank or whitespace-only comment must set the error and save nothing. A different responsable with a comment must save. The same responsable must save with or without a comment. The ticket path should send the right ticket id, and the consigne path should show progress before the download starts.